The game-selection state in the star play screen is held in fields named st_spinnerCenter, st_spinnerCentername, centerfees and centerfeesName. These names have nothing to do with what the fields hold: the selected market's game_id, the label shown for the selected game, the spinner labels, and the "name:id" pairs. A reader has to trace the code to learn that "centerfees" are game labels. The fields should be renamed so their names describe what they hold, and the same names should be used in the other play screens that share this pattern. Behaviour, the request payload and user-visible text must not change.

This is a pure rename, and behaviour has to stay the same. Today st_spinnerCenter holds the game_id that buildJson-style code sends as "market_id". st_spinnerCentername holds the selected spinner text, or the sentinel "Game not available now". centerfees is the list the spinner adapter displays, made of game_name plus a bracketed type or close time. centerfeesName holds "name:id" strings, which the listener splits on ":" to take the id. The names look like they came from an unrelated fee screen, and they mislead anyone reading the selection logic.

I'll rename them to st_marketId, st_marketLabel, marketLabels and marketNameIds. marketId matches the JSON key it feeds. marketLabel fits what the submit handler compares against. marketNameIds describes the "name:id" format. I'm leaving opentime and closetime alone because those names are already accurate. Restructuring the four parallel lists into one list of objects would be cleaner, but it would change the indexing logic, and it goes beyond a rename. Position-based indexing across the lists, with the "Select Game" placeholder at index 0, stays exactly as it is.

Every use has to move together. That means the declarations, the submit check and its log call, the JSON building, the clear() and add() calls in the response handler (both the game_type branch and the game_close branch), the ArrayAdapter construction, and the onItemSelected handling of the placeholder, the in-window case and the out-of-window case. The comments that mention the old names also need updating, or they will point at fields that no longer exist. I'm updating the Log.e tag to "st_marketId" for consistency, even though it actually logs the label. That mismatch was already there, and I'm keeping the same pairing.

The other play screens, PlayGameActivity and PlayHalfActivity, copy the same fields. I'll apply the same renames there so searches turn up one consistent vocabulary. In PlayHalfActivity the id goes out under the key "name_id", not "market_id". That JSON key must stay as it is, because the server contract is unchanged. Only the Java identifier changes. I'll also grep the project for any remaining references to the old names, such as in other activities or in adapters that might read these fields, and check that the build compiles.

Some edge cases depend on preserving literal strings exactly. The "Select Game" placeholder text must still match the equalsIgnoreCase check in the listener. The "Select Game:0" entry must still split into two parts. The sentinel "Game not available now" must match in both the place that sets it and the submit check. None of these strings change. The adapter is still rebuilt even after a failed response, so on the first load the spinner can still be empty. That behaviour is unchanged.

A test should pin down the payload. After a selection inside the time window, the request JSON should carry the chosen game_id under "market_id", or under "name_id" for the half screen. Selecting the placeholder should leave the id and label empty and trigger the "Please Select Any Game" toast. Selecting a game outside its window should produce the not-available toast on submit. Comparing the JSON before and after the rename for the same inputs confirms that nothing observable moved.